In the standings list adapter, the local variable holding the light green highlight colour in onBindViewHolder is named `greenCor`. That looks like a typo and makes the code harder to read. It should be renamed to a clear, correctly spelled name, and the behaviour must not change.

In onBindViewHolder, the code reads R.color.lightGreen through context.getResources().getColor into a local int called `greenCor`. It uses that value only once, to set the background of holder.standingContainer when the position is below 2 and getlist.getPoints() is above 0. That condition highlights the top two teams. The name `greenCor` is a misspelling of "color", and nothing in the logic depends on the name. I am renaming it to `greenColor`.

The variable is local to one method, so the rename only touches its declaration and its single use in the setBackgroundColor call. No other file can refer to it. I am leaving the deprecated getColor call, the highlight condition and the DatabaseHelper and NetworkRequest setup as they are, because widening a typo fix would blur what it does. No new test is needed. Any existing check that the top two teams with points get the green background should still pass.